The hypoglossal nerve screen stores its image carousel in fields and locals named after the carotid pulse. This looks like leftover copy-paste from another screen. It makes the code misleading to read and easy to break when someone later edits the carotid screen. The names should describe what the screen actually shows. Behaviour, layout resources and the images displayed must stay exactly the same.

In CNSHypoglossal, the fields carotidPager, carotidImages and carotidAdapter, plus the local carotidCircle, hold the two-image carousel of cns_hypo1 and cns_hypo2. The names have nothing to do with the hypoglossal nerve. The same problem is being cleaned up across sibling screens: CNSFacial's radial and femoral pagers become motor and inspection, and a misspelled fine-crackles player in RS_Auscultation is corrected. I'll rename the fields to hypoglossalPager, hypoglossalImages and hypoglossalAdapter, and the local to hypoglossalCircle.

I'm deliberately leaving the layout IDs R.id.pager_carotid_pulse and R.id.Circlecarotid alone, even though they carry the same stale naming. They are probably defined in an XML layout that may be shared with or copied from the carotid screen. Renaming them would touch resources and possibly other activities, which goes beyond a pure identifier cleanup. The ordering constraint stays: setAdapter before setViewPager, because the indicator throws without an adapter. The fields are package-visible, so tests or other classes might read them by name. The auscultation test does this for the player, so I need to search for any references to the old carotid names here. No behavioural test is needed beyond checking that the pager still shows two pages and the indicator attaches.